The login dialog's sign-in and sign-up requests are hardwired to one fixed server address, and the request-building code does not use the standard OkHttp API. The dialog should reach whatever server is configured for the app, defaulting to the usual address.

Right now LoginDialog builds its Signin and Signup requests with a Request.RequestBuilder type that is unclear, and it hardcodes the host in both URLs. The other screens are being moved onto real okhttp3 classes. HttpRequests is gaining a SERVER_HOST constant, read from the cymevex.server system property with the old address as the fallback. If this dialog keeps its own literal, login would still go to the fixed host while every other request follows the configured one. So I am switching to okhttp3.Request.Builder with url, post and build. Both URLs get built from HttpRequests.SERVER_HOST, port 8080, and the same path. I am not adding a second constant here.

The rest of the dialog probably still needs a look. That means matlabBody's creation, where the signinRequest is sent, and whether the imported MediaType and OkHttpClient replace older types elsewhere in the file, so nothing mixes the old and new types. A test should set cymevex.server and check that both the sign-in and the sign-up URLs use it. With the property unset, it should confirm the default host, and that each request is a POST to the correct path.